When a file upload fails and the user picks "Resend message", the retry does not go through like the first send did: the message text handed to the uploader is not the file name in plain form. Resending should upload exactly what the first send does and show the sent mark.

The resend path in PersonalChatActivity builds the upload intent from the stored row. For "upload_message" it passes the raw textMessage column. That column holds the encrypted form of the text. The first send probably passes plain text here, so the uploader gets something it does not expect and the resent file ends up under the wrong name or fails. The same intent already carries "upload_iv" with IV. The key material for this chat, SenderKey8 + RecipientKey8, is also available at this point. So the fix is to decrypt the column value with new AESHelper(SenderKey8 + RecipientKey8, IV).decryptAES(...) before putting it in the intent.

I am not changing the upload service to accept either form, because the stored value should match what the first send puts there. I need to check that the IV in scope here is the row's own IV and not a fresh one, or the decryption will produce garbage. The existing failure test should be extended. After the upload is marked failed, it should tap the bubble, choose "Resend message", run UploadService, and assert that laporan.pdf is stored for ALICE under its plain name and that the bubble's mark_file_out turns to send_mark.